Two class names in the menu code do not say what the classes are. The grid screen that owns the cell size, the selected index and the info panel is called Screen3. The item type that carries a level, which item cells check and cast to, is called Monster, though it is an item and not a creature. Both names mislead anyone reading the menu items. Give both classes descriptive names everywhere they are used, with no change in behaviour.

Every menu item here (UnitDetailItem, ItemSlotItem2, UnitInfoItem, ProductItem, SlotInfoItem, RecipeItem) uses Screen3 the same way. paint offsets by Screen3.cellSize / 2 to centre the icon. onFocus compares a field with Screen3.selectedIndex, and SlotInfoItem also checks Screen3.hasSlot. Then it calls clearInfo and addInfo to fill the info lines. So Screen3 is the grid screen, and I'm renaming it GridScreen. Monster shows up where an ItemTemplate sprite is tested with instanceof and its level is read, so it is probably an equippable item type. WearableItem says that, and it keeps the level line's meaning clear.

This is a pure rename. Each call, comparison and string concatenation stays the same. In UnitDetailItem the unconditional cast stays too; it only names the new type, and I'm updating its comment to match. ItemSlotItem2 keeps its instanceof guard. The rename has to reach the class declarations and every other reference across the project, including files outside these menu items, or the build breaks. Comments that name either class need updating so they don't point at names that no longer exist. I should still search for string or reflective references to the old names. A test should pin down that focusing each item type gives the same info lines, in the same order, as before. It should cover the level line appearing for WearableItem sprites and the slot-offset match in SlotInfoItem.